Several things go wrong when sending and reading UDS data. Request parameters forwarded to a remote URL are not encoded, so a value like "a&b" splits into two parameters, and spaces are not encoded either. Plain key values have every space turned into "+", even when they are not Base64. Asking for the per-row array form with D=JSON returns nothing useful, although XML works. The XML escape writes "&guout;" for a double quote, and no parser understands that. Values should reach the remote side intact, and the JSON array form should give one text per row.

In the parameter-building loop, each request parameter except XML, JSON and tableInfo is put into the parameterfrom template through getCommRA, replacing @KEY and @VALUE with the raw value from commUdsParamMap. An ampersand, space or other reserved character goes into the query as it is, so "q=a&b" reaches the server as two parameters. I plan to URL-encode each value as UTF-8 before it goes into the template. I leave it unencoded when the P setting is "M". That mode probably builds something other than a query string, so encoding there would put escapes into the body. A test should send "city=new york" and "q=a&b" to a GET endpoint and check for city=new+york& and q=a%26b& in the raw query.

The key-parameter path calls getCommRA(paramValue, " ", "+") on every value before it checks E64. That replacement only exists to undo URL decoding that turns Base64 "+" into spaces. Running it on plain values corrupts any value that has a space. I am moving it inside the E64 == "Y" branch, so only Base64 input is repaired, and the decodeBase64 step stays the same.

In the array builder, the "XML" case calls commCreateDataXmlList, but the "JSON" case has an empty body. udsArray therefore keeps whatever it held before, and getUdsArrJson returns nothing usable. I will add a JSON counterpart that mirrors the XML list. For each list-valued entry of commUdsDataMap, each row becomes its own JSONObject, keyed by the entry's key and holding a one-element JSONArray built with subJsonRows. The existing single-document JSON builder puts every row under one key. I could have split its output afterwards, but building each row directly reuses subJsonRows and keeps the row shape identical. A test should check that TP=5 data with rows a=1 and a=2 gives ["{\"rows\":[{\"a\":\"1\"}]}", "{\"rows\":[{\"a\":\"2\"}]}"]. Non-list entries are skipped, as they are in the XML list.

The escape helper replaces a double quote with "&guout;", which is not an entity. Since "&" is already replaced first, changing this to "&quot;" is enough. CommDataSet's getEscapeString has the same typo and is being fixed too, with a test that expects say &quot;hi&quot; inside CDATA.

Other pieces move at the same time. CommUdsParser is changing how it trims text and decodes entities. UdsDbsql will accept a single procedure parameter with no "|", and the tests are adjusted for that. None of this needs changes here. I only have to add the URLEncoder and StandardCharsets imports.